The proxy state handler is still written against the old connector status model. The camera and external-RAW handlers and the proxy camera manager now read and write the reworked model, where proxy data lives in the wireless module status. Until this handler catches up, it will not build against that model, and the monitor's proxy information would not reflect what the proxy manager now records. The handler should fill the monitor's proxy recording, video, clip and live-streaming details, and the shared recording flag, from the wireless module status. Its ordering and locking should stay as they are.

Right now, on connection, this handler gets the connector status with `controller.getConnectorStatus()`, adds the proxy monitor items under the `ConnectorStatus.class` lock, and attaches a `LiveLoggingOverHttp` built from the session's host, port, user name and password through `setLiveLogging`. On each status update it copies data from `status.getProxyStatus()` into the monitor: clip info into the clip group, media info, the rec state into the PROXY rec status, and format, rate and size into the PROXY video status. It also copies the rec state into the recording summary. The rest of the codebase has moved on. `CameraProxyManager` now pushes its connection and streaming state into `getWirelessModuleStatus()`. The sibling handlers now use `controller.getLink()`, `getOrCreateRecStatus`, `setRecording`, and the other reworked accessors. This handler is the odd one out.

I'll port it accessor by accessor instead of adding a compatibility layer that maps old names onto new ones. The other handlers were ported the same way, and a shim would leave two vocabularies for the same state. Some of the mapping is one-to-one. The connector status now comes from `getLink()`. The rec status and video status come from the get-or-create variants. Recording state becomes a boolean from `isRecording()`. Format, rate and size become `setCodec`, `setFrameRate` and `setResolution(width, height)`, fed from the wireless module's video status. Live logging is attached through `setStorage` on the session. The name is unclear to me, so I want to confirm it is really the live-logging slot before relying on it.

Some of the mapping is not a straight rename. The clip-info and media-info copies no longer have direct counterparts in the wireless module status. What the new model offers is a proxy-recording-available flag on the monitor clip, fed from `isRecordingEnabled()`, and a live-streaming-available flag on the monitor, fed from `isLiveStreaming()`. That is a real change in what the monitor carries, so consumers that read clip or media info for the proxy probably need a look. The recording-summary write becomes `getTclinkStatus().setRecording(...)`, and I'll update the comment so it names the tclink status. The contract stays that both places hold the same value. Everything stays inside the same `synchronized (ConnectorStatus.class)` block, with `updateSlotStatus` first and `notifyDeviceState()` last. The setup on connection still runs before the parent's transition, so a repeated callback still gets the items and the logger.

A test should drive a status update with a wireless module status that is recording, recording-enabled and live-streaming, and that has a known codec, frame rate and resolution. It should then check that the PROXY rec status and the tclink status agree on recording. It should also check that the video fields, the clip flag and the live-streaming flag match. Running the update once with no existing PROXY entries confirms that the get-or-create path supplies them. A connection test should confirm that live logging is attached with the session's host, port and credentials.